The file chooser in AppWebView starts the picker activity with bare numbers as request codes (2005 for the Lollipop path, 2003 for the Android 3.0+ path). The code that receives the result must match those same values. Give the codes meaningful shared names so the two sides cannot silently drift apart.

The WebChromeClient in AppWebView keeps a callback for each chooser path. On the newer path it clears any pending filePathCallback, stores the new one, and starts createPickIntent() with request code 2005. The Android 3.0+ path does the same with uploadCallback and code 2003. Whatever handles onActivityResult has to compare against those exact numbers. Probably it lives in the hosting activity or a helper, and it still needs a look. That link is invisible today, so a typo or a renumbering in one place breaks uploads with no error. I'll use named constants in LibBisWebViewConstants: INPUT_FILE_REQUEST_CODE and FILECHOOSER_RESULTCODE. This fits the wider cleanup that swaps literals for named constants like Activity.RESULT_OK and HttpURLConnection.HTTP_OK.

Each constant must keep its current value, 2005 and 2003, or results already dispatched elsewhere will stop matching. I need to check that those constants exist with those values. The result handler should also use them rather than its own literals. The Android 4.1+ overload, which follows, probably routes through the 3.0+ code and needs checking too. A test should start both chooser paths and confirm that each returned result reaches the matching callback.